The WRewards savings bottom sheet crashes when Android rebuilds it, for example after a rotation or when the app returns from the background. The fragment only has a constructor that takes an activity, and the fragment manager needs a no-argument one to recreate it. Separately, the sheet's layout IDs are moving to snake_case, so its lookups and click handling have to follow or the build breaks. After the fix, the sheet should survive recreation and still show the saved amount from its arguments. Sign-up and add-card taps should keep working as today.

Right now `WrewardsBottomSheetFragment` declares only a primary constructor taking a nullable `FragmentActivity`. That is fine when our own code shows the sheet. But when the system restores state, the fragment manager instantiates fragments reflectively through a public no-argument constructor. With none available, restoration throws instead of bringing the sheet back. The amount it shows already comes from `arguments` under `TAG`, and arguments are kept across recreation, so the content side is ready. Only construction is missing.

I'll add a secondary no-argument constructor that delegates with `null`, plus a short comment saying why it exists. I considered removing the activity parameter altogether, which is the cleaner end state. But the parameter is not stored as a property, so it can probably only be used during initialisation, and every call site would need checking first. Delegating keeps existing callers compiling and still satisfies the fragment manager. Anything that depended on the passed activity would see `null` after recreation, so that path still needs a look. The click handler already goes through `lifecycleActivity` for the Firebase events rather than the constructor argument, which is the right source after a rebuild.

The layout IDs in the sheet's XML are being renamed to snake_case alongside other screens; the CLI eligibility fragment gets the same treatment. So `savedAmountTextView`, `addItNowButton` and `signUpButton` become `saved_amount_textView`, `add_it_now_button` and `sign_up_button`. These names appear in two places: the `findViewById` calls in `onViewCreated` and the `when` branches in `onClick`. If the two fall out of step, the listener is still attached but the tap silently does nothing, so both sides must change together. I'll also import `lifecycleActivity` explicitly from the ui extension package, as the CLI fragment does, rather than relying on however it resolves now.

Other call sites and the layout file itself still need checking for the renamed IDs. The button label keeps its current construction: the two strings joined, the second part in bold, and the paint flags set to underline only. The sign-up branch still fires its event, animates the press and opens `AppConfigSingleton.wrewardsLink`.

A test should create the fragment with an amount in its arguments under `TAG`, force a recreation, and check three things. The sheet comes back without crashing. `saved_amount_textView` still shows the amount. Tapping `sign_up_button` and `add_it_now_button` still reaches their branches in `onClick`, which catches any mismatch between renamed IDs and handlers.